The daily VIP coin request in MembershipActivity is hard to read and fragile. The call is wrapped in a raw cast to the AutoDispose subscribe proxy, the lambda is cast to a raw Consumer of HttpResponse, and the response data is cast to DayCoinsModel twice. DailyTaskHelper repeats the same pattern for the same endpoint. The behaviour should stay exactly as it is: same loading dialog, same positive-coin check, same saved date. The code should read as plain typed Rx and rely on the compiler for the response type, with no hand-written casts.

Today, the getDayCoins chain in the membership screen applies ioToMain and then binds to the activity lifecycle through the as(...) call. The whole expression is wrapped in a cast to com.uber.autodispose.ObservableSubscribeProxy, and the lambda is cast to Consumer<HttpResponse>. Inside the callback, responses.getData() is cast to DayCoinsModel once for the positive-value check and again to read getCoinsValue. Those casts are only needed when the chain loses its generic type somewhere. Once the response type flows through to the subscriber, the compiler already knows getData() returns the coins model.

I take it that getDayCoins() and bindLifecycle carry proper generics, so the subscriber sees a typed response. That is probably true, but I still need to confirm the signatures in the API interface and in LifecycleTransformer before dropping the casts. If that holds, I can remove the outer proxy cast, the Consumer cast and both DayCoinsModel casts. The HttpResponse, DayCoinsModel and Consumer imports then become unused in this file and can go. Re-adding explicit generic arguments at the call site would also compile, but the point is to let inference carry the type.

The logic must not change. The loading dialog is still hidden first. money starts at 0 and only takes the task coins when getData() is non-null and getCoinsValue() is greater than zero. The "doVIPTask" date is written only in that same branch. A null or zero result leaves money at 0 and stores nothing, so the existing comment about adding the product's one-time coins still describes the behaviour.

DailyTaskHelper calls the same endpoint with the same casts, so it gets the same cleanup. It keeps its DayCoinsModel import because the listener takes that type, but it drops the HttpResponse and Consumer imports. For tests, I want to pin down three things. A positive coin value stores today's date and reaches the listener or the total. A zero or null value stores nothing. The build still compiles without any cast, which shows the type really is inferred.